The content list sometimes misbehaves while loading pages. If I tap "load more" and the fetch fails, the tips screen opens, but the load-more row is gone from the list when I come back, so I can't try that page again. A page that arrives after I've left the screen still hides the loading animation and can open the tips screen. There are also occasional list glitches while a page is loading. Pages should be added safely, a failed load-more should leave the row in place for a retry, and a late result should be ignored once the screen is closing.

Right now `loadData` runs on a worker thread, and while it parses it calls `list.add` directly for every content row and for the next-page sentinel. The adapter reads that same `list` on the main thread. A row can be added while the ListView is measuring or scrolling, before anyone calls `notifyDataSetChanged`, and that is probably where the glitches come from. When the worker finishes it posts `MSG_IMG_SUCCESS` with `blWebConnect` in `msg.obj`, but the handler reads the field and never looks at `obj`.

I'll stop the worker from touching `list` at all. It will build a local `rows` list and post that as `msg.obj`. The handler, which runs on the main thread, will then call `list.addAll` just before it either notifies the adapter or attaches it. I could wrap the list in a lock or post each add separately, but that still leaves the adapter seeing a list that changes under it. Handing over the whole page at once keeps every change to `list` on one thread, followed right away by a notify. The outcome still comes from the `blWebConnect` field, and `msg.obj` now carries the rows through an unchecked cast. When the fetch fails, `doc` is null and the list stays empty, so nothing is added.

The lost retry comes from the click handler. It calls `list.remove(position)` on the sentinel before it starts loading, and nothing ever puts it back. I'll keep the removed map in a new field, `mapNext`. When the load fails and `blNext` is set, the handler will append it again and notify the adapter. The sentinel is only ever the final row, so appending it restores it where it was. On the first load `blNext` is false and there is nothing to restore. `mapNext` is only assigned at the same moment `blNext` becomes true, so it should not be null when it is used.

For a result that comes in late, the handler will return right away when `isFinishing()` is true. It then skips hiding the animation, starting TipsActivity and changing the list. Rows fetched for a screen that is closing are simply dropped. That is fine because nothing will show them.

In `getView`, the placeholder is decoded from a stream returned by `openRawResource`, and that stream is never closed. This happens for every row that gets bound. I'll open it in a try-with-resources and ignore the `IOException` from closing it, since a missing placeholder shouldn't break the row. This needs the `InputStream` import, and I should check that the build's language level accepts try-with-resources. InfoActivity, CourseActivity and PicViewActivity have the same patterns and need the same handling so the screens behave alike. CourseActivity also sets its click listener inside a branch that it shouldn't depend on, and that needs moving too.

Tests should cover these cases. A failed load-more leaves exactly one sentinel at the end of the list, and tapping it fetches that page again. A successful next page appends its rows after the existing ones, with at most one sentinel, and calls notify instead of calling `setAdapter` again. A first load that fails opens TipsActivity without adding a sentinel. A message delivered after `finish()` changes neither the list nor the loading view. Scrolling through many rows should not leave placeholder streams open.